The user-screen callbacks, including the one that shows a message in a snackbar, are built on the app's own arity-function base, the unclearly named db.l_2 interface, a method called u and NoValue. Code that expects ordinary Kotlin one-argument functions therefore cannot take them directly. They should become standard Kotlin lambdas returning Unit, with behaviour unchanged.

ShowMessageLambda takes a String, gets the fragment's binding root, and calls Snackbars.showSnackbar with the root, the message, fragment.requireContext() and null. It then returns NoValue.INSTANCE. The type comes from ArityFunction plus db.l_2, and the entry point is u. I need to know what that contract means, because anything that passes this object around or calls u depends on it. Kotlin's Lambda with Function1 already gives a one-argument callable whose single method is invoke. So I will switch the superclass and interface, rename u to invoke and return Unit.INSTANCE. The snackbar logic stays exactly the same.

This only holds together if the whole set of sibling lambdas moves with it, because they are probably all handed to the same observers. StatsListLambda, UserListLambda, HistoryListLambda, FriendsListLambda, LoadingStateLambda and FavoritesListLambda all change this way, as does UserIdHandler. ListFunctions.first also becomes CollectionsKt.first. I still need to check each caller that invokes u or type-checks against db.l_2. A test should confirm that invoking with a String shows that text in a snackbar and returns Unit.